On the Final To Do page, choosing Delete Row from the tasks table's popup menu removes the row from the table only. The task stays in the final to-do list and on the page it came from, so it shows up again on that page and the next time the table reloads. A deleted row should be taken out of the plan completely: out of the final list and off its source page, such as Finances Savings/Investments.

Today tasksTableChanged returns early for every event except an UPDATE, and it also skips header-row events. So a DELETE event is ignored. For updates, it walks the changed rows, writes them into the final rows read by readFinalRows, and pushes each row to its page through RecordSaver. A deleted row never reaches the final rows or its page list. The table is probably filtered, so I can't map row indices in the event back to final rows. Instead I'll collect the task ids (column 9) still present in the model. Then I drop every final row that passes the panel's filters and whose id is no longer there. Rows the filter hides are kept.

For the pages, a targeted remove would mean shifting keys inside each page list. It is simpler to rewrite every page from scratch. For each entry in SECTION_CODES I send "clear map" at key 0, then write back the remaining final rows whose code in index 10 matches. Each row goes in at i*100 plus keys 1 through 10. The early return changes to skip only INSERT and header events, and the update loop gets an explicit UPDATE guard. That way a delete falls through to the existing code, which presumably saves the final rows afterward; I still need to check that.

The test should select the first row, click Delete Row in the PlanTable popup, and check two things. The Savings/Investments page should now be empty. The Final To Do table should keep only "Pay off card".